The personal page test checks only that choosing the default manager binds a doctor. Nothing checks the other half of the flow: that the bound doctor shows on the page, and that the user can open the doctor dialog from that card and unbind. I want the test to cover the full bind-then-unbind round trip, so that regressions in unbinding get caught.

The existing test, defaultManagerBindingIsStoredAndAnnouncedOrFails, starts the page and waits for the vip info. It picks the default manager, then waits for the "绑定医生成功" toast and asserts that the doctorBindings table has a row for this uid whose doctorName is "王医生". It stops there. I'll extend it rather than write a new test, because the bound state it produces is exactly the precondition unbinding needs. I'm also renaming it to defaultManagerBindsOrFailsAndTheBoundDoctorDialogUnbinds so the name says what it now covers.

After the bind, I wait until the doctorName view on the page shows "王医生". That confirms the card refreshed and avoids clicking before it's populated. Then I click doctorLayout and idle the main looper so the dialog fragment gets attached. I look up the single BindDoctorDialogFragment in the activity's supportFragmentManager, which needs a new import. Inside it I click bindAction, which for a bound doctor probably acts as unbind. The confirmation comes up as an AlertDialog, so I press its positive button through ShadowAlertDialog. I finish by waiting for the "解绑成功" toast and asserting that the server store has no doctorBindings row left for the uid. I still need to check that ShadowAlertDialog, AlertDialog and assertTrue are already imported in this file.